The view model holds the dial-pad and search text in a field called `errors`, and `dialedNumber` is only a second reference to that same object. The name `errors` misleads anyone who reads the dial pad, the long-press clear, the tel: intent handling or the back-press check, because the value is the number being typed, not an error state. The text should live under one clearly named field, and every reader and writer should use it. Dialing, clearing, intent prefill and back handling must behave exactly as they do now.

In ContactViewModel the constructor creates one MutableLiveData, stores it in `errors`, and then assigns the same object to `dialedNumber`. Because both names point at one instance, callers can use either. In this file the dial-pad handler always goes through `errors`. In the digit-key branch and the keyCode branch it dispatches a KeyEvent to `dialInput` and then writes the field text into `errors`. In the call branch it reads `errors.getValue()` to get the number for the chosen SIM. The long-click listener and MainActivity also use `errors`. The constructor also creates three Boolean LiveData instances that are never stored anywhere, so they do nothing.

The misleading name is the whole problem. Keeping `errors` as an alias would leave two names for one value, so I drop it and create the LiveData directly in `dialedNumber`. I also delete the three unused Boolean allocations. After that, every access has to move over: the three places in this handler, the setText("") path in the long-click listener, the tel: intent store in MainActivity, and its back-press check. In the back-press check, `dialedNumber` is typed as a String LiveData, so I can read it straight into a CharSequence without the cast. I still need to search the whole project for any other `errors` reference before removing the field, or the build breaks.

Nothing should behave differently, because it was always the same object. Ordering still matters: the field text is read after the key event, and after the field is cleared. A quick test should show four things. Typing digits updates `dialedNumber` with the full text. A long press sets it to an empty string. A tel: intent prefills it. Back should be consumed only when the panel is shown and the text is not empty.